The GraphQL adapters declare their fromJson and toJson parameters with the cryptic types f_2 and g_2 from package ei. This makes the adapters hard to read and ties them to an unclear name. They should instead take Apollo's standard JSON reader and writer types, so the signatures say what they mean and match the Apollo API they implement.

In BalanceStatusAdapter, fromJson takes a reader typed as ei.f_2 and toJson takes a writer typed as ei.g_2. Every adapter in this group uses the same pair, whether it is a data adapter like DebitCardFieldAdapter or an input-only adapter that throws "Input type used in output position". From how they are used, f_2 probably behaves as Apollo's JsonReader and g_2 as JsonWriter. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in the signatures. The bodies stay untouched, including calls like reader.e1 and writer.k0, and so does the x_2 parameter.

The swap only compiles if b_2's fromJson and toJson are declared with the same types. If they are not, the overrides stop matching, so the b_2 declaration still needs a look. The same rename has to be applied to every adapter importing ei.f_2 and ei.g_2, including files beyond these, or the build breaks. A test should round-trip a DebitCard, including one with null balance and id, through the adapters to confirm behaviour is unchanged.